The static parse helpers on the audio-management request and response message classes, such as UpdateCarouselItemRequest, DeleteMoodRequest, DeleteMoodResponse and DeleteTourRequest, call into the protobuf-lite parsing entry points without declaring the checked exceptions those calls raise. The byte-based overloads need to declare InvalidProtocolBufferException, and the stream-based overloads need to declare IOException. Callers should then see the same contract the protobuf runtime documents. Until this is fixed the classes won't compile cleanly, and code that handles malformed input has nothing declared to catch.

Right now every static `parseFrom` and `parseDelimitedFrom` on `AudioManagementOuterClass$UpdateCarouselItemRequest` forwards straight to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` with `DEFAULT_INSTANCE`. None of them declares a `throws` clause. There are overloads for `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, and each comes with and without an `ExtensionRegistryLite`. The sibling message classes in this package, `DeleteMoodRequest`, `DeleteMoodResponse` and `DeleteTourRequest`, have the same shape and the same omission.

The cause is the Java checked-exception rule. The runtime's parsing methods declare checked exceptions. If the calling method neither catches nor declares them, it doesn't compile. The in-memory inputs (`ByteBuffer`, `ByteString`, `byte[]`) can only fail on malformed data, so their runtime methods throw `InvalidProtocolBufferException`. The stream inputs can also fail on I/O, so their methods throw the broader `IOException`. I'm matching each wrapper to the exception its delegate throws, not putting one blanket `IOException` on everything. That keeps callers who parse byte arrays from having to catch I/O errors that can't occur. It is also the signature protobuf-lite conventionally gives generated parse helpers.

There is another option: catch inside each helper and rethrow unchecked. I'm not taking it. It would hide malformed-input failures from the type system and turn them into surprising runtime exceptions. It would also make these classes behave differently from every other protobuf message a caller might use. Declaring the exceptions is the honest contract, and the method bodies stay one-line delegations.

Both exception types need imports. I'm adding `com.google.protobuf.InvalidProtocolBufferException` and `java.io.IOException` at the top of each file. Some of the sibling files write `java.io.InputStream` fully qualified in their signatures. That is fine, because importing `IOException` doesn't clash with anything there. `parseDelimitedFrom` takes an `InputStream`, so it gets `IOException` too. I'm only touching the `throws` clauses, not the bodies or return values, so valid input still parses exactly as before. Builder methods, field accessors and the rest of each class stay unchanged.

Declaring new checked exceptions changes the source contract. Any caller that currently calls these helpers without a try/catch, or without its own `throws`, will stop compiling. I still need to check the callers in the project, such as gRPC stubs, marshallers and tests, and have each one handle or propagate the exception. I also need to apply the same edit to every other message class in this package that follows the pattern, not just the four here. Otherwise the package ends up half-consistent.

For tests, I want to pin down the failure behavior. Passing a truncated or garbage `byte[]` or `ByteString` to `parseFrom` should throw `InvalidProtocolBufferException`. Passing an `InputStream` that throws mid-read should surface an `IOException` from the stream overloads. A round-trip test should serialize a populated `UpdateCarouselItemRequest`, with its field mask and value set, and parse it back through each overload. That confirms successful parsing still works. Finally, a compile-level check that the package builds covers the main point of the fix.